The Me section is a flat list of label/value rows: name and email, a "Direct Debit" status, "Owed", one row per group forfeit and a roll-call count. It never says plainly what missing a roll call costs. Instead it should read as a penalty summary. Without Direct Debit, it should say that a miss means the user's group forfeit(s), with a "Link Direct Debit" action. With a linked mandate, it should show what a miss costs and what is owed, plus a card with the mandate's status. That way people understand the consequence of linking or not linking.

Today `meContent` lays out a column of `EmptyStateView` rows. It shows the user's name and email when `me.user` is set. It shows a "Direct Debit" value that is "Not linked", "pending", or the mandate status with underscores turned into spaces, and "Owed" formatted as pounds from `owedPence`. It adds one row per entry in `me.forfeits`, keyed by group name, and a "Roll calls" count taken from the `occurrences` list. When nothing is linked and `onLinkDebit` is non-null, it adds a "Link Direct Debit" action. Every fact sits at the same weight, so the one thing that matters, what happens when you miss, is never stated.

I want two cards in a column spaced at 12. The first is a forfeit summary that takes whether a mandate is linked, a message describing the non-DD penalty, the link callback and the `MeResponse`. It shows a DD pill and either the cost of a miss or the forfeit it means, plus "Link Direct Debit" while unlinked, owed, and the forfeits. The second card shows the mandate and appears only when linked, inside a replace group keyed on `linked` so the composer keeps the two shapes apart. The roll-call count and the name/email rows go from this section. Whether identity should surface somewhere else, such as Settings, still needs a look.

The forfeit message should describe the user's groups, not the per-group forfeit entries. So I am swapping the `occurrences` parameter for `groups` and building the text from each `GroupDto.forfeitText`. I could keep reading `me.forfeits`, but the groups list is what the caller already holds for the home screen, and the message is about what any miss means. A `LinkedHashSet` removes duplicates when several groups share a forfeit while keeping their order, and the texts are joined with " or ". If `groups` is null or empty I fall back to "your group's forfeit" rather than an empty sentence. The restart block has to carry `groups` through `ScreenContentLambda` kind 3 in place of `occurrences`. Every caller of `meContent` must now pass the groups list, and I still need to check those call sites.

Linked is true only when `me.mandate` is non-null and `hasMandate` is set, as before. A mandate that is still pending therefore counts as linked and gets the mandate card. That card needs its own status wording, which also still needs checking. Owed should probably only appear once a mandate exists, since an unlinked person owes nothing in pounds.

A test should sign a user into a group whose forfeit is "Left out of the next one" and let misses accrue. With no mandate, it should check for "NO DD", the sentence "No Direct Debit linked, so a miss means: Left out of the next one.", a Link Direct Debit button and the forfeit tally, and check that there is no "OWED" or "Status:". After the mandate turns active and another miss passes, it should check for "DD LINKED", the miss cost, "OWED" with the amount, and the mandate card with its status line, and check that the link action is gone.